NotchSettingsActivity passes Android framework values as bare integers. The window flags are given as 512 and 134217728, the shared-preferences mode as 0, the dialog window feature as 1, and the dialog layout size as -2, -2. Nothing in the code says what these numbers mean, so explanatory comments have to carry that meaning, and the comments can drift away from the code. This screen should use the framework's named constants instead, so the intent is clear from the call itself. Behaviour must stay exactly as it is, and the style should match the app's other settings screens.

In onCreate, NotchSettingsActivity adds window flags 512 and 134217728 before super.onCreate. It then opens the "com.zensanix.borderlightlwp" preferences with mode 0. That happens before bindNotchSeekBar runs, because binding reads from prefs. In showInterstitialAd, it calls requestWindowFeature(1) on a Dialog, and after show() it calls setLayout(-2, -2). The nearby comments are the only place these numbers are explained. One comment says "Mode 0 is MODE_PRIVATE". Another says "WRAP_CONTENT in both directions".

These literals are the values of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, FLAG_TRANSLUCENT_NAVIGATION, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. Because they are compile-time constants, swapping in the names produces identical values, so nothing changes at runtime. I am using the named constants instead of only improving the comments. A name cannot go out of sync with the code, and a comment can. NameSettingActivity, SettingsActivity and HomeActivity are getting the same treatment, so all of them end up in one style.

This file needs an import for android.view.WindowManager. Window is already imported, since activityWindow is typed as Window. Context must be imported already, because showInterstitialAd takes a Context parameter. I need to keep the order that matters. The flags are still added before super.onCreate. prefs is still assigned before the seek bars are bound. setLayout still runs after show(). I will shorten the comments so they keep the reason for each step, such as "must be assigned before binding" and "after show() so it takes effect", and drop the numeric translations the names now make unnecessary. The "same window flags as the other screens" comment stays accurate, because NameSettingActivity adds the same two named flags.

There is no new behaviour to test. A reasonable check is to confirm that the screen still draws edge to edge behind a translucent navigation bar. The notch seek bars should still load and save their values under the same preference keys. The interstitial dialog should still show with no title and a wrap-content size, and it should still close on an outside touch.